In the expand branch of the playlist manager, the failure flag is named as if it tracked a save error. This misleads anyone reading or maintaining the expand logic. The flag's name should describe what it actually tracks, an expansion failure, and behaviour should stay exactly as it is.

When the action is ACTION_EXPAND, the handler sets the status to EXPANDING and declares a Boolean called saveError. It sets that flag to true when there is no shared playlist. At the end, if the flag is set, it moves to ERROR_EXPANDING and calls broadcastError(null, null). The flag has nothing to do with saving. The name looks copied from a save branch, and it makes the expand path read as if it handles save failures. That confuses anyone following the status transitions.

I'm renaming the local to expandError at its declaration, at the assignment in the no-shared-playlist else branch, and at the final check. It is a local variable, so nothing outside this method depends on the name. Behaviour does not change: the same condition still leads to ERROR_EXPANDING with a null filename and id. I should still check whether the lines in between, which I haven't gone through, read or assign saveError anywhere. The compiler will catch any leftover use. Existing tests of the error broadcast for a missing shared playlist should pass unchanged.